When a user subscribes or unsubscribes from the news detail page, the header should refresh only once a real subscription result comes back. Today the header update can run on an empty result, so it may show a subscription state that was never confirmed.

In DetailEventDelegate, the subscribe action calls newsListViewModel.sendSubscription(subscribeUrl, SubscriptionContentType.News). It then observes the returned flow with observeInFragment, and its onData block calls fragment.notifyHeaderChanged(isSubscribe). sendSubscription probably emits a nullable value, perhaps a null initial or placeholder state, before any response arrives. If so, onData fires on that null and the header flips before the request has succeeded.

The fix I'm choosing is to apply kotlinx.coroutines.flow.filterNotNull to the flow before observing it, so that only non-null emissions reach onData. I could instead put a null check inside onData, but filtering at the flow level keeps the handler simple and keeps the non-null typing honest. One edge case: if the flow only ever emits null, the header now never updates, and I think that is correct. Other callers of sendSubscription probably need the same check. A test should confirm that a null emission does not call notifyHeaderChanged and that a non-null one does.